The line picker opened from the order lists' filter ("选择线路") does not match the other line screens. It shows only bare line names in a plain system list. It also sends no request body to the company-line search; it passes null. On a network failure it shows the raw exception text to the user. I want this screen to show the company's lines in the same style as our other line lists. It should send a proper search request and show a plain "获取线路失败" message when the call fails. Tapping a line must still post that line back to the filtering list and close the picker.

Right now the activity keeps its own list of ListLineOutLetBean and fills a ListView. The ListView uses an ArrayAdapter built on android.R.layout.simple_list_item_1, so each row is just the line's name. The item click listener posts the bean at that position on the EventBus and finishes. The data comes from XTTLCSend.SearchCompanyLine(null), and onError toasts either "网络异常" or e.toString(). The screen works, but it looks unlike the other line pickers, and passing null as the request relies on SearchCompanyLine coping with that.

I'll replace the ListView with the project's JKRecyclerView, using a vertical LinearLayoutManager and the shared XTTLCLinesAdapter. That adapter already draws line rows, and it has a setFriend switch. I'm setting it to false here because these are the company's lines, not a friend's. This beats hand-building a nicer ArrayAdapter row: the row layout and selection behaviour then live in one place, and this screen stops keeping its own parallel bean list. The adapter starts empty and gets the response list through Update.

The moved behaviour is the main risk. Once the activity stops handling clicks, it no longer imports EventBus at all. Posting the chosen ListLineOutLetBean and closing the screen then has to happen inside XTTLCLinesAdapter. The class comment still promises that a tap posts the line and closes, so I need to confirm the adapter really does both. If it only posts, the picker would stay open. If it does something else in its non-friend mode, the filter would never get the line. I'll check what setFriend(false) changes in the click path before relying on it.

The request becomes a fresh XTTLCSearchLineRequest instead of null, so the body is always well-formed. I should also check that its default fields suit a company-wide search. The success check keeps the same meaning. It updates the list only when getSucceed() is non-null and true and getListLineOutLet() is non-null. Otherwise it toasts response.getMessage(), which may itself be null; that is unchanged from today. Network errors now always show "获取线路失败" instead of the exception string. The toolbar navigation still calls finish(), written as an anonymous View.OnClickListener to match the style elsewhere.

Other things must change with this. The layout activity_xttlc_search_company_line has to declare R.id.list as a JKRecyclerView, or findViewById will fail on the cast. I'm dropping the explicit setTitle("") call, so the toolbar title will come from the layout or from Attach. I need to look at that to be sure the header reads as intended and doesn't show something unwanted. The doc comment changes to describe the screen as the 选择线路 picker for the order lists' filter.

A test should pin down four things. First, the search is called with a non-null XTTLCSearchLineRequest. Second, a successful response with lines fills the adapter with exactly those beans. Third, a response with succeed false, succeed null, or a null list leaves the list empty and toasts the server message. Fourth, an error toasts "获取线路失败". Most importantly, tapping a row must post that exact ListLineOutLetBean on the EventBus and finish the activity, because that is the contract the filtering lists depend on.